The view-binding classes for the tips grid item, code-digit key, PIN bottom sheet, financing signature screen, inbox item and others look up their child views through `R.ViewIds.*`. That name is not the id group the project's resources expose for view ids, which is `R.id`, so these bindings probably do not build. I want every binding to resolve its children through the real view-id constants. Binding behaviour must stay the same: the same views are required, the same field types are used, and the same first-missing view is reported when a layout lacks one.

Right now each `bind` method runs a labelled `missingId` block. In the tips binding it looks up `ftvGridTipsText`, `ftvGridTipsTextHeader`, `ftvGridTipsTextMessageHeader`, `ftvGridTipsVideo`, `ivBackgroundTips` and `ivShare` in that order with `ViewBindings.findChildViewById`. On the first null it stores that id and breaks out. Both the lookup argument and the stored id refer to `R.ViewIds`. The ids for these layouts come from the resource class's `id` group, so `R.ViewIds` probably does not resolve and the bindings fail to compile. Even if it did resolve, it could carry values that do not match the inflated views.

The fix is to point both uses in each step at `R.id`: the lookup and the id kept for the error. I won't add a local alias or a wrapper class that maps the old name, even though the uniform `R.ViewIds` prefix invites that. It would keep a second name for the same constants, and these binding files should read like ordinary bindings. Everything else stays as it is: the declared types, the comments, and the order of the lookups. The order matters because it decides which id ends up in `id` when several children are missing. Some files set `id` before the lookup and others only inside the null check. Both forms report the same view, so I leave each file's form alone.

The same rename applies to every binding that still uses `R.ViewIds`, including the code-digit, PIN sheet, signature and inbox bindings and further files. I'll search the project for any remaining reference. A test should inflate each layout and check that `bind` returns fields wired to the right views. It should also bind a layout missing `ftvGridTipsTextMessageHeader` and assert that the exception names that resource. For the code-digit binding, a layout missing both children should report `ivErase`.